The platform support check `isSupported` is now a property instead of a function. The keyboard-type decision in the chat input field still calls it as a function, so the field no longer compiles. That call has to be brought in line so the project builds again. The field should still show a URI keyboard where the check passes and a plain text keyboard elsewhere.

In ChatInputField, the keyboardOptions for the BasicTextField pick KeyboardType.Uri when isSupported() returns true and KeyboardType.Text otherwise, with ImeAction.Send in both cases. Elsewhere, AllowPaste, AboutScreen and ProfileScreen are moving to reading isSupported as a value. So the declaration has probably become a property, and the call with parentheses here stops compiling. The fix is to drop the parentheses. The branch logic stays exactly as it is. I do not want to wrap it in a local function or keep a function overload around, because that would leave two ways to ask the same question.

Nothing else in this composable changes. The send rule still ignores blank input and sends the raw text. I still need to search the rest of the project for other isSupported() calls, since unshown files may have them too. A compile check covers this change. A UI test could confirm that the keyboard type still follows the flag.